Two problems in signup. First, if a user picks a university and then goes back and says they are not a student, the screen shows "Not a student", but the account is still created with the old university. Second, the user record sent to the server can garble names or other fields with non-ASCII characters. Signup should send exactly what the screen shows, with text intact.

In the result handler for the school picker, a null or blank "SchoolData" only sets textViewSignupUnivData to "Not a student". It leaves universityModel holding whatever was chosen before, and the comment there says so on purpose. So the label and the data disagree, and signup probably still attaches the earlier university. The fix is to set universityModel to null in that else branch and reword the comment to match. Anything later that reads universityModel must then handle null. Probably it already does, because a user who never picks a school has none, but that still needs a look.

The multipart upload wraps the user JSON in a StringBody with no charset. That probably falls back to a default that can't encode characters like accents. Passing Charset.forName("UTF-8") fixes it where the JSON is encoded, instead of escaping fields one by one.

Tests should cover two things. After picking a school and then "not a student", no university is sent. The "userToCreate" part should round-trip a non-ASCII name unchanged.